Several routines in our file utility class fail on ordinary edge cases. They can crash when a directory cannot be listed. They can crash when a file has no extension. Extracting a nested jar entry fails when its parent folders don't exist, and it can leave the output file open. Availability checks ignore https URLs and leave HTTP connections open. Converting separators to a backslash corrupts paths. Each routine should handle these cases cleanly. They are used throughout the application and currently throw at random or give wrong answers.

Several methods here call directory.listFiles() and use the array directly: ListFilesNoSort wraps it with Arrays.asList, addDir iterates it, and deleteDirectory loops over it. listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. That gives a NullPointerException in every case. I want each caller to degrade sensibly. ListFilesNoSort returns its empty result list. addDir just returns, since there is nothing to zip. deleteDirectory falls back to path.delete(), so a plain file or an unreadable entry still gets a delete attempt and its boolean result, instead of throwing.

In the filtering loop the extension test is FileUtilities.getExtension(file1).equals(extension). If getExtension returns null for a file without a dot, this throws. I should confirm what getExtension actually returns there, but I think it probably can be null. Flipping the comparison to extension.equals(...) is enough, because extension is already known to be non-null in that branch. The lower-case comment still holds.

In the jar extraction path, resolveEntry builds a file under destinationDir1 from the entry name, and entries often sit in subfolders. new FileOutputStream throws FileNotFoundException when the parent folders are missing, so I create them with getParentFile().mkdirs() first. The stream is also only closed on the success path. I'll move it into try-with-resources so a read or write failure doesn't leak the handle. The explicit close() inside the block becomes redundant, but it is harmless and keeps the old comment, so I'll leave it. The jarFile.close() after it stays unchanged.

The URL availability check switches on the protocol and only handles "http". An https URL falls through to whatever the other cases or the default do, which is wrong for a plain remote file. Adding "https" as a fall-through label reuses the same path. That path opens a connection, reads getContentLength(), and never releases it. Wrapping the return in try/finally and calling disconnect() when the connection is an HttpURLConnection frees the socket. HttpsURLConnection extends HttpURLConnection, so the instanceof covers both. The -1 or empty-body rule stays as it is.

The separator conversion passes replacingSeparator straight to replaceAll. The comment already explains that the first argument is a regex. But the replacement string is also special: a backslash escapes and a dollar sign refers to groups. Converting to "\" therefore throws, or the backslash vanishes. Matcher.quoteReplacement fixes the replacement side without touching the pattern. String.replace would avoid both issues, but the pattern side is already escaped on purpose by callers, so I keep replaceAll.

Tests should cover several cases. ListFilesNoSort, the zip routine and deleteDirectory should be run against a regular file or a missing path; expect no exception, an empty list, and deleteDirectory returning the plain delete result. Extension filtering should see a file with no dot. Extraction should use a jar whose matching entry lives in a nested folder and check that the file appears. Separator conversion should turn forward slashes into backslashes and compare the exact output. The https availability check needs a stub or local server, and is probably better left to an integration test.